Ads shown in a two-text view (a title over a body, the feed's DoubleTextView) have their text layouts built off the main thread. Those builds need text paints, but nothing today turns a text appearance style, a colour, a font and a text style into a paint. Without one, the title and body cannot be measured or drawn the way the feed's styles specify. Typeface handling should match across every view.

Today AdStatistics only holds logging helpers such as report, which forwards an event to logEvent with the provider. The new layout work (a background task building StaticLayouts from TextParams) needs a TextPaint for the title and another for the body. It also needs the text size that a style resource declares. Building paints inside each view would repeat the typeface logic, so I am adding two small static helpers here. getTextSize reads android.R.attr.textSize from the style through obtainStyledAttributes, falls back to 14sp scaled by scaledDensity, and recycles the TypedArray in a finally block.

createTextPaint builds an anti-aliased TextPaint with the given colour, and sets the size only when it is positive. When a font asset path is given, it tries Typeface.createFromAsset and treats a RuntimeException as a missing file, falling back to the family name. In both cases the style is applied through Typeface.create, and a negative style is clamped to 0, which means normal. Tests should cover three things: a missing asset path falls back to the family without throwing, a negative style produces a normal typeface, and a size of zero keeps the paint's default size. Callers that build TextParams still need a look to confirm they pass pixel sizes.